The settings screen's binding class calls its base-class members through single-letter names (D, B, E, x, A). A reader cannot tell what they do, and the class doesn't match the other bindings being cleaned up. The calls and overrides should use readable names that say what each does, with no change in behaviour.

Today ActivitySettingBindingImpl's public constructor passes D(rootView, 17, null, viewIds) to the private constructor, which ends by calling B(). B sets dirtyFlags to 1 and then calls E. x clears dirtyFlags to 0, and A reports pending work when dirtyFlags is nonzero. These map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The other binding impls are moving to those names in the same sweep, for example DialogNoNetworkBindingImpl and ActivitySketchBindingImpl. This class has no included layout, so there is no mContainingBinding or forwarding to update, unlike ActivityCreateTextStickerBindingImpl.

I'm only renaming, so I won't touch logic: the count of 17, the dirtyFlags values and the synchronized blocks stay as they are. The @Override annotations only compile if the base class declares these members under the new names. Keeping them means the compiler will flag any mismatch, so I'll build the whole module. For a test, I'd check that a newly constructed binding reports pending bindings, and after executeBindings no longer does.